In the quick-follow recommendations list, tapping a row's follow checkbox while that row is already loading starts another follow or unfollow request. Also, if rows are drawn out of order, the per-row state list gets misaligned and can throw. Each row should track its own state, and repeated taps should do nothing while a request is pending.

Right now the checkbox click listener reads the position from the view tag and calls followClick straight away. The direction comes from whether values.get(position) equals TYPE_UNCHECKED. A row in TYPE_LOADING counts as "not unchecked", so a second tap during a pending request fires an unfollow while the follow is still in flight. The fix is to return early when the row's state is TYPE_LOADING. That way nothing is queued and the row isn't flipped to loading again.

In getView, the state entry is added with a single `if`, so only one TYPE_UNCHECKED is appended. If the list view draws position 5 while values holds only two entries, the new entry lands at index 2. values.get(5) then fails, and later lookups belong to the wrong rows. A `while` loop fills every missing index up to position with TYPE_UNCHECKED. A test should draw a high position first and check that values has an entry at that index. It should also tap a row twice and check that followClick runs only once.